The address screen still carries redundant view casts on `findViewById` results, which lint reports. The team wants these casts cleaned up across the activities. The goal is less noise and fewer warnings, with no change in behavior. For example, the address footer's add button should keep opening the edit-address screen.

In MyAddressActivity, the footer view inflated from `view_my_address_foot` looks up `foot_btn_tv` and casts it to `TextView`. The only use of the result is to attach a `View.OnClickListener`, which sets up an intent to `EditAddressActivity`. `setOnClickListener` is declared on `View`, so the cast adds nothing. Modern `findViewById` is generic, which makes the cast redundant as well. Once the cast is gone, the `TextView` import is unused in this file.

In the other activities, the results are assigned to typed locals like `TextView` or `LinearLayout`, so there the cast just gets dropped and inference supplies the type. Here the call is chained straight into `setOnClickListener`. I don't want to add an explicit type argument or a local, because calling on the `View` return is simplest. Behavior stays the same, since the same listener is bound to the same view. A quick check would be that tapping the footer button still launches the edit screen.